The consent response fragment's error page no longer builds against the updated shared UI kit. DefaultTopAppBarScaffold, ResultTemplate, ButtonData and selectResultTemplateLumen have all changed their parameters, and the fragment still passes the old ones. The error page needs to compile again and keep behaving as it does now: a close icon that runs the close callback, the heading and body text from the template, a status that follows the page style, and one secondary button labelled with the primary button title that also closes.

ErrorPage in UserConsentResponseFragment still calls the old API. It passes onClickClose and isLoading = false to DefaultTopAppBarScaffold. It passes result, descriptionPrimary and descriptionSecondary to ResultTemplate, with a plain listOf for the buttons. It builds ButtonData with buttonText and buttonType, and it calls selectResultTemplateLumen as an extension on the nullable page style. The kit now probably expects onBackClicked and has no isLoading. The other parameter names become status, heading and body, ButtonData takes label and type, and selectResultTemplateLumen is a plain function that takes the style as an argument. The buttons list has to be a persistent list, probably so Compose treats it as stable, so I'm adding the kotlinx.collections.immutable import and using persistentListOf. The scaffold no longer takes isLoading, and showDividerOnScroll looks like the closest remaining flag, so I'm setting it to false. I still need to confirm what its default is.

The same update has already touched other consent fragments, where navigate and finishActivity no longer take the fragment as an argument. This fragment only needs its Compose calls fixed. I'm remapping the arguments one for one rather than redesigning the screen, so heading and body still fall back to empty strings and a null style still goes to selectResultTemplateLumen. A Compose UI test should check that the heading, the body and the secondary button label appear, and that both the close icon and the button call onClickClose.